The shared fragment base class is called BaseFragment2. That name says nothing about what the class does, and it reads like a leftover second copy. Rename it so its name says it gives fragments a view-binding and view-model base. Update every subclass and reference so the project still builds.

Today SettingsFragment extends BaseFragment2<SettingsEntryViewModel, ComposeFrameBinding>. It passes R.layout.fragment_settings and the view-model class up to a base that extends Fragment(layoutId) and takes a ViewBinding type parameter. The "2" suffix hides that purpose. I'll rename the class to BaseViewBindingFragment and keep its generics and constructor as they are. The alternative is a typealias that keeps the old name alive, but that would leave two names for one class. A plain rename is cleaner, and no behaviour changes.

Every subclass and import of app.ui.base.BaseFragment2 has to change with it. That covers Filters, MyAccount, Scene, Epg, Downloads, Subscriptions and the settings fragments. It also covers PendingAction's star-projected field and a cast in class y. In y the lambda parameter is still named baseFragment2, which I can leave or tidy up. There is no new logic to test. A successful compile, and a search that finds no BaseFragment2 left in code or in XML or reflection strings, is enough.